The field that holds the number of cached source files in the frame-processing task is named as if it counted output frames, though loading can produce more frames than files. Give it a name that matches what it holds, so the modulo indexing reads correctly. Apply the same clarity to the misleadingly named GIF-listener boolean.

In FrameUpdateListener, each progress callback renders frame frameIdx from files[frameIdx % task.frameCount] and passes task.frameCount to FrameProcessor.renderFrame. But FrameProcessingTask sets that field in onPreExecute to files.length, which is the number of source files. The comments already say frames repeat over files when there are more frames than files, so "frameIdx % frameCount" style indexing reads like a bug even though it behaves correctly. I'll rename the field to fileCount. Every use changes with it: the listener's decode and renderFrame call, the loadFrameFiles argument, the loop in doInBackground, and the onPreExecute comment. Behaviour should stay the same.

The same confusion appears in GifFileListener. isGif actually picks the still fallback in ImageLoadRunnable, and ImageLoader passes it in as useTransparentBg. So I'll rename it stillFallback throughout, including the class comment. I'll check any other readers of either field before building. Existing tests should pass unchanged. A useful extra test would have more frames than files, for example frame 6 mapping to file 2 when there are 4 files.